The ORMLite-to-SQL generator produces wrong SQL for common entities. When a @DatabaseField leaves columnName unset, the insert and update statements get an empty column name, though ORMLite uses the field name. Update statements also ignore generatedId fields, so entities with auto-generated keys get no usable where clause. Generated SQL should match ORMLite's behaviour.

Both the insert builder and the update builder read databaseField.columnName() and use it as-is. That attribute defaults to an empty string. So any field annotated without an explicit columnName adds a blank entry to the column list in the insert path, and in the update path a fragment like " = value". ORMLite falls back to the Java field name when columnName is empty, and I'll do the same in both places. The check is null or length zero. The annotation shouldn't return null, but checking for it costs nothing. I'm leaving whitespace-only names alone.

In the update path, only databaseField.id() sends a field into the where clause. Entities keyed with generatedId = true therefore fall into the set list instead. That tries to overwrite the key, and there's probably no where clause at all. I'll treat id() or generatedId() as the key. Tests should cover an entity with unnamed fields, checking that field names appear in both statements, and a generatedId entity, checking that its key lands in the where clause and not in the set list.